The JSON adapter for the keys-upload response calls JsonReader and JsonWriter through opaque method names such as b, x, n0, w0, z0, j and E. A reader cannot tell what each call does without looking it up. The adapter should call the readable API, using beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Its behaviour must stay the same. That keeps the adapter maintainable and consistent with the sibling key adapters, which need the same treatment.

Today fromJson opens the object and loops while x() returns true. In each pass it matches the name with n0(options). Index 0 reads one_time_key_counts through oneTimeKeyCountsAdapter and clears bit 0 of the mask, and an unknown name (-1) is dropped with w0() then z0(). After the loop, j() closes the object. toJson calls b(), writes the name through E("one_time_key_counts"), delegates the value and closes with x(). From their positions these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I can swap in those names one for one.

I keep everything else as it is: the mask logic, the -2 check that chooses the plain constructor, the mask-taking path for an empty object, and the requireNonNull message. The change is a rename only, so I won't restructure the loop or fold the skip calls together. The other key adapters, for the claim response, upload body, query body and device keys, use the same opaque calls. I rename them alongside so the set stays uniform. A round-trip test should check three things. A present map must survive serialization. An empty object must get the constructor default. An unknown key must be skipped without breaking parsing.